The game's menu, language selection, splash and interruption screens each pick their text font on their own with a hard-coded small system font. This means the look of on-screen text cannot be tuned in one place, and screens can drift apart as the code grows. It also means a new font object is requested on every repaint. I want every screen in this canvas to draw its text with one shared body font, so that all screens stay consistent and the font can be changed once for the whole game.

Right now four drawing paths in BaseGameCanvas call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) just before they draw text. The four are the splash screen that draws /sp.png, the language list, drawInterruption, and the main menu that sets listY from menuItems.length and lineHeight. Each one builds the same font inline. Nothing ties them together, and the lookup runs on every paint. I want to replace those four calls with g.setFont(bodyFont) so all the screens share one font reference.

I still need to confirm that a bodyFont field exists on this class or is reachable from it. I also need to check that it is set before any of these paint paths can run. Otherwise setFont may get null, and MIDP implementations treat null as the default font, which would quietly change how text looks. If the field is not there yet, I will add it with the same small plain system font, so the output stays the same. I could have used a helper method that returns the font, but a field is simpler and avoids repeated lookups in code that runs every frame.

Layout also matters. lineHeight and listY are worked out separately from the font, so if bodyFont is ever changed to a different size, menu spacing may no longer match the text height. That is worth a look, but it is outside this change. A test should check that each of the four screens renders with the same Font instance as bodyFont, and that the text metrics stay the same as the current small plain system font.